Sized bodies drawn as repeated tiles look wrong in their top row. When the height is not a whole number of tiles, that row is squashed or stretched: it shows the wrong share of its tile, not the lower part of the tile at the row's real height. The row should show exactly the part that fits, so tiles line up. The actor also never frees its shader or mesh, so they leak each time a level is left.

In createQuad the cropped top row gets py1 raised by quadHeight * slopY, so the quad is slopY of a tile high. Its top V is set to tmpv2, which is now getV() + (getV2() - getV()) * slopY. Since V runs top-down, the texture shown spans from there to v2. That is 1 − slopY of the tile squeezed into a quad slopY high, so the texture is distorted except when slopY is 0.5. The fix is to start from v2 and move up by the kept part: v2 + (v − v2) * slopY. The row then shows the lower slopY of the tile at its true scale, and its bottom edge still meets the full row below. The U side for the last column works the other way. There the kept part runs from u toward u2, so it needs no change. I fix only the V formula and the comment above it, and leave the widening of full tiles and the slopY > 0 guard alone.

A test should find the highest vertex of the mesh and work out the kept fraction from its height modulo one tile. It should check that the vertex's V equals v2 − (v2 − v) * kept. Separately, RepActor holds a ShaderProgram and a Mesh that nothing releases. I make it Disposable and dispose both. Whatever owns these actors, probably the gameplay screen, still needs a look so that it actually calls dispose.